The Roposo downloader only finds the video when a page sets og:video. A Roposo story page that gives its video only in og:video:url yields no download. Such pages should queue the video from og:video:url, so that users can save those stories.

Among its other cases, the current Roposo test pins two story pages. In the first, og:video is present but empty and og:video:url holds the address. In the second, there is no video tag at all. It never covers a page that leaves og:video out entirely but sets og:video:url. The extraction probably reads og:video first and falls back to og:video:url only when og:video is present but blank, so a page missing the tag slips through. I want the fallback to run whenever og:video is absent or empty. I could add a further branch for that one case, but one lookup that tries both properties in order keeps the behaviour consistent.

In the test I keep the screen returned by open(), because I need to drive the same Roposo fragment again after tryPage. I then download a story whose only tag is og:video:url. I wait for exactly one entry in AppAllPlatformsActivity's list and assert that the download request for that item points at the video URL. That pins the real enqueued URI, not just a toast.